When the designer detail screen is rotated, it is rebuilt. Its remarks tab then loses track of which designer and branch it belongs to, so the comments request goes out without those ids. Turning the screen should leave the remarks tab showing the same designer's comments. The works and introduction tabs should also keep their content.

Right now DetailCommentFragment holds designerUserId and branchId only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so both fields are null. The request then sends those nulls as designerUserId and branchId, next to the fixed groupCode "AEWAGB". The class comment even admits this. My fix is to have the constructor also put both ids into an arguments Bundle and call setArguments. Then onAttach reads them back from getArguments(). The framework restores arguments on recreation. I'm keeping the field assignments in the constructor, which is harmless because onAttach overwrites them.

One edge case: a fragment made through the empty constructor without arguments would make getArguments() null in onAttach. I should check that every creation path goes through the two-argument constructor. DetailWorkFragment has the same flaw with its single id and needs the same treatment, plus an explicit empty constructor. DetailIntroduceFragment can run before the host has its new designerDetailVo, so it has to cope with a null vo. A test should recreate the activity and check that the works rows and comment rows still match that designer.